The product search screen no longer builds: it calls helpers that the project no longer provides, including the analytics tracker, the filter-applied check, the tap-to-clear-focus modifier, the decimal formatter, the error dialog and the search bar. It also misbehaves. The "not found" message appears after a successful search, the line above the results repeats the screen title instead of saying how many products matched, and tapping a product does nothing. The screen should build against the current APIs, show the match count, open a product's details when it is tapped, and show "not found" only when nothing matched.

Right now SearchProductScreen reads its state from the view model and runs two effects: one searches at once when the search key has a filter, the other waits for the keyword to settle before searching and then logs an analytics event. It draws a header, a lazy list of results and a search bar that overlays the header. Most of the helpers it calls no longer resolve: g3_2.q0 for tracking, isFilterApplied on SearchProductKey, clearFocusOnTap, formatDecimal, the named-argument ErrorDialog, and SearchBarViewWithAction. It also reads selectedProductState, and the view model is only now declaring that field, along with typed state flows and the searchProducts, loadNextPage and loadProductTypes entry points.

Some faults are behavioural rather than compile-time. The status branch shows SearchProductNotFoundView on LoadState.SUCCESS, so a search that finds products shows the "not found" message, and I'm moving that view to LoadState.NOT_FOUND. The row above the list just shows title again, but modelState holds the PaginationWrapperDTO from the last request, so I'll read it as page and show its totalItem through the search_product_resulted_product_place_holder string, falling back to 0 while page is null. The product rows are plain Text with no click handling, which is why taps do nothing. Clicking a row should call viewModel.loadProductDetail with the product's productId. The screen already has an effect on selectedProduct that logs the click event and starts ProductDetailScreenActivity, so the loader only has to fill that state. I need to confirm the view model actually exposes loadProductDetail, since I can't see it among the entry points I know it has.

For the missing helpers I'll use what exists rather than bring the old ones back. Tracking goes through ScreenTracker.trackEvent with the same event names and bundle keys, so the analytics data doesn't change. Formatting goes through NumberFormats.formatDecimal with 2 decimals, as before. For focus, I'll make the outer Box clickable with no indication and no interaction source, and have it call focusManager.clearFocus(). I need to check that this doesn't take taps away from the rows or the search bar. The filter check becomes !searchProductKey.isEmpty(). That only works if isEmpty really means "no filter and nothing else set", so I'll read its definition before relying on it in both effects and in the icon tint.

The error dialog and the search bar are now reached through their file-level holders, ErrorDialogKt and SearchBarViewWithActionKt. Their arguments are positional and end with currentComposer and integer flags. Positional calls don't catch swapped lambdas, so I'll match each argument against the declarations. The search bar is the riskiest: the filter handler, the clear handler, an empty lambda and the query-changed handler all have function types, and there is also a null slot. The colours change as well. The background uses ColorPalette.backgroundLight, the header uses ThemeBrushes.buildPrimaryGradient(), and the count text uses textGray. The palette values seem to be raw numbers, so I'll wrap them with Color(... .toULong()). For the tint I'm guessing that primaryBlue and textGray are the colour type the bar accepts directly, and I need to check that.

The list key changes from id to productId. The existing comment warns that LazyColumn throws on duplicate keys, so productId must be unique within pageProducts. I need to check that paging never adds the same product twice. A blank keyword with an empty key should still exit early without searching or tracking.

Tests should cover these cases. The not-found view appears for NOT_FOUND and not for SUCCESS. The count text shows totalItem, and 0 when there is no page. Tapping a row calls loadProductDetail with that row's productId. The filter tint follows whether the key is empty. A filtered key searches right away, while a blank keyword with an empty key does nothing. The search and click events still go out under their current names.